Code that works with table borders asks for a side with getter-style names, such as a top or left border getter. Today the class offers only topBorder(), leftBorder(), rightBorder() and bottomBorder(). Those callers cannot reach the four sides unless they are rewritten. Both naming styles should be accepted and return the same border.

TableBorders gives each side through a method like topBorder() or leftBorder(). These call borderAt with an index, as firstBorder does with borderAt(0) and diagonalBorder does with borderAt(4). Some callers probably use getter-style names, either the long form (getTopBorder) or the short form (getTop). Other classes in this round also pick up thin alias methods that forward to an existing one. I will do the same: add package-private getters that call the matching side method. I will not call borderAt directly with an index. That keeps the side-to-index mapping in one place, so the aliases cannot drift from the originals. I am not renaming the existing public methods either, since other code probably depends on them.

Each alias declares IOException because the side method it calls does. A test should check that getTopBorder, getTop and topBorder all return the same attributes for a sample table, and the same for left, right and bottom. It should also confirm that no alias is wired to the wrong side, with left and right being the easiest pair to swap.